The recycler-view change observer no longer lines up with the list screen's binding. The binding now wires it with a different change-forwarding listener type and keeps its view-model contract under a renamed field. The observer still expects the old listener type and the old field names, so the module does not compile. It needs to accept what the binding passes and keep forwarding adapter changes to the view model as it does today.

Today AdapterChangeObserver takes a ContentListChangeBinder in its constructor and stores it as a RecyclerViewBindingsKt.ItemsChangedCallback. In onChanged it reads the layout manager's item count without using it. It returns if the listener is null. Otherwise it casts the listener back to ContentListChangeBinder, reads its owner field as a ContentListBinding, and reads that binding's viewModel field. ContentListBinding now builds an AdapterChangeForwarder as mCallback11 and implements AdapterChangeForwarder.AdapterChangeForwarderCallback. Its parent, ListScreenBinding4, exposes the contract as listCallbacks. The old constructor type, the owner field and the viewModel field therefore no longer match what the binding provides.

The plainest fix is to type both the constructor parameter and the field as AdapterChangeForwarder. That makes the cast back to a concrete binder unnecessary, and I can read bindingView.callback directly and cast it to ContentListBinding, then read binding.listCallbacks. VisibleItemsListener gets the same treatment with ReceiverAdapter4, so the two stay consistent. The null checks stay as they are: a missing listener or a missing listCallbacks is still a no-op. The cast to ContentListBinding still throws if the forwarder's callback is some other kind of binding. I should check that the removed imports are not used elsewhere in this file, and look at where the observer is constructed to confirm it now receives the forwarder. A test should build the observer with a forwarder around a binding, call onChanged, and check that the contract is invoked. It should also check that a null listCallbacks returns quietly.